ParamRoute and the other serializable classes refer to their serialization support through opaque names, an annotation `dw.g_2` and a helper `hw.b1_2`. This hides that they are kotlinx.serialization types. They should use the library's real names so readers and tooling recognise them, with behaviour unchanged.

ParamRoute is marked with `@dw.g_2`. Its synthetic constructor checks bit 0 of `i` to confirm `key` was decoded. When that bit is clear, it calls `b1_2.j(i, 1, ParamRouteSerializer.INSTANCE.a())` and then `throw null`, so the object is never finished without `key`. The names give no hint that this is the kotlinx.serialization plugin's annotation and its missing-field reporter. I plan to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt` and use them in place of `dw.g_2` and `b1_2`. I keep the call arguments, the mask check and the `throw null` exactly as they are, so only the names change, not the logic.

The same renaming is applied across AgeScreenRoute, the chat request models and the fragment classes. Where a `wr.f_2[]` child-serializer array appears, it becomes `kotlin.Lazy[]`. Other files probably still use the old aliases and need a look. A test should check that a payload missing `key` still fails to construct, and that a complete payload still decodes.